Tapping a map pin that has no dream object attached crashes the map view while its cloud is being set up. The cloud should open normally for such pins: the check mark should simply appear unselected and carry no dream id. Separately, when the map is panned, the cloud for a pin near the right edge is clamped to the wrong position and lands off its pin. It should stay within the right edge of the scaled content.

When the cloud is configured for mSelectedPin, the code calls getDreamObject().getDream_status() to decide whether `checked` is selected. It calls getDream_id() to set the tags on `checked` and `info`. Pins without a dream object therefore throw a NullPointerException. I'll guard each access in place. The selected condition gains a null check, placed after the login check and before the status checks, so a missing object gives an unselected check mark. Both tags become null when there is no object. I could instead bail out early when the dream object is null, but that would skip the rest of the cloud setup, which still needs to happen. Whatever later reads these tags, probably the click handlers, still needs a look to confirm it copes with a null tag.

In setupCloudPosition the right-hand clamp is (scale - minScale + 1) * getMeasuredWidth() - pad - w - translateX. The left-hand clamp and the centring term both add translateX, so subtracting it here puts the right bound on the wrong side whenever the map is panned. It should be + translateX, matching the other terms. A test should pin a null-dream pin opening without crashing, with check unselected and both tags null. It should also check that, at a nonzero translateX, a pin near the right edge has its cloud clamped to the content's right edge minus pad and w, offset by translateX.